The grant callback for the call-log permission in BackupCallLogActivity is called onAddClick. That name suggests a button handler, but the method actually runs when the READ_CALL_LOG request is answered. Readers get misled about what it does. The callback should carry a name that says what it is, and every reference should agree with it.

On JELLY_BEAN and later the activity requests READ_CALL_LOG through MPermissions with request code 2. The method annotated @PermissionGrant(2) is onAddClick. It first checks PermissionHelper.hasPermission, and if the permission is still missing it only shows the settings tip. The name comes across as a click handler, even though nothing clicks it. I'm renaming it to onPermissionGranted so it pairs naturally with onPermissionDenied. A wrapper method or a plain comment would leave the misleading name in place, so a rename is the cleaner fix.

The permission proxy for this activity calls source.onAddClick() directly for code 2. It has to call onPermissionGranted instead, or the build breaks. I'll also update its class comment and the comment at the request site. I still need to search the project for any other callers, such as a layout onClick attribute. A test should confirm that granting code 2 reaches the renamed method, that denial still reaches onPermissionDenied, and that the missing-permission case still shows only the settings tip.